The colour-picker click listener closes its dialog through `U0(false, false)` and gets the toast context from `e0()`. These names say nothing about what they do, which makes the code hard to read and maintain. It should use the standard, readable dialog-fragment calls and behave exactly as it does now.

Today `ColorOptionClickListener` works in two modes. Mode 0 closes the dialog with `dialog.U0(false, false)`. The other path reports the picked colour through `dialog.listener.onColorSelected(pickedColor, ci, label)` and then closes the dialog the same way. If no colour is checked, it instead shows a long toast using `dialog.e0()` as the context, and the dialog stays open. These calls are probably the fragment's dismiss and context getters under names that are hard to read. I'll replace them with `dismiss()` and `getContext()`. The same substitution is happening in the family-member, icon-pick and button listeners, which also move from `h0()`, `P0`, `Y0` and `c0()` to `getResources()`, `setArguments`, `show` and `getActivity()`. Keeping the naming consistent across these listeners matters more than changing the approach.

The control flow, the Norwegian toast text and `Toast.LENGTH_LONG` all stay the same. I still need to confirm that `U0(false, false)` really matches a plain `dismiss()` and not a state-loss or allow-loss variant. A test should check three things: mode 0 dismisses the dialog, a checked colour fires the listener once and then dismisses, and an unchecked selection shows the toast and keeps the dialog open.